The device-id store still hashes through the old MD5 helper, while the rest of the app is moving to a single shared MD5 utility. Two hashing entry points invite drift and keep a helper alive that we want gone. The store should use the shared utility, with no change in behaviour. This matters because the hash of the package name is the name of the file that holds the device id. If that name changes, existing installs would no longer find their saved id and would be given a new one.

Right now `DeviceIdStore` calls `MD5.encode` in six places. It first looks for a file named after the hashed package name in the external Download directory, then in `noBackupFilesDir`. If neither exists, it picks one of those two locations based on `hasStoragePermission()`. When a stored file cannot be read, it falls back to a hash of a fresh random UUID. When no file exists, it creates a new hashed UUID and tries to write it, ignoring write failures. Other classes, such as `UserControlOld.md5Key`, are moving to `Md5Util.md5`, and this store is one of the remaining callers of the old helper.

The fix is to swap each `MD5.encode` call for `Md5Util.md5` and change the import. I'm not adding a local wrapper or keeping `MD5` around as an alias. The point is to end up with one hashing path, and a forwarding shim would just keep the old name alive. The real risk is output format. The two file-name lookups depend on `Md5Util.md5` returning exactly the same string as `MD5.encode` for the same input, including letter case and zero padding. I still need to check that against both implementations. If they differ, every existing user silently gets a new device id, and therefore a new client id through `UserManager.clientId`. The random-UUID ids are less sensitive because they are new values anyway, but they should keep the same shape so anything downstream that parses them still works.

A test should hash a few fixed strings, including a typical package name, and assert that the result matches what the old helper produced. It should also check that an id file written under the old name is still found and read back unchanged. After this, any callers of `MD5` elsewhere still need a look before the old helper can go.